The playlist input binding, like the other layout bindings, implements a project-local contract instead of the standard AndroidX ViewBinding interface. It therefore can't be handed to code that expects a ViewBinding. It should implement the standard interface and expose its root view through it.

PlaylistInputBinding currently implements io.nn.lpop.ViewBindingContract. It holds a LinearLayout rootView, the two TextInputLayout containers and the two TextInputEditText fields, and its inflate path adds the root to the parent before calling bind. Because the class implements a local contract rather than androidx.viewbinding.ViewBinding, anything written against the standard interface can't use it, such as generic helpers that call getRoot(). The other bindings (MessageLyBinding, the player bindings, the fragment bindings, and the activity bindings that use LayoutBinding) have the same problem, so I'm moving them all over together.

The interface requires getRoot(), so I'm adding an override that returns rootView. Inflate, bind and the public fields stay as they are, and the ViewLookup import is still needed. Any code that refers to this class through the old contract type still needs checking, as does whether that contract is then left unused. A test should inflate the layout and check that getRoot() returns the same instance as rootView.